Many activities signal a failed HTTP request to their handler by sending a bare message code 1, both on network failure and on a non-successful response. That number says nothing to a reader and invites mismatches with the handlers' own cases. Error signalling should read clearly and consistently everywhere.

In this activity the requestCallback sends handler.sendEmptyMessage(1) from onFailure, and again from onResponse when isSuccessful() is false before returning. The same literal shows up in many sibling activities, in both failure paths, often alongside side effects such as resetting loading. Nothing ties the sender's 1 to whatever case the handler checks, so a typo or a renumbering could quietly break error display. I'll replace the literal with a named MSG_ERROR, probably defined once in a shared place such as BaseActivity, and use it at every send site rather than giving each activity its own constant.

The risk is that the handlers still match on a raw 1. The constant has to keep that value unless I also update those handleMessage branches, and that still needs a look in each activity. The comment here that says "message 1" should stay accurate or be reworded to name the constant. A test should check that both the network-failure path and the unsuccessful-response path still reach the handler's error branch.